Several local names in the image loader do not match what they hold, which makes the class hard to read. The `UriCollector` field is called `stateStore`, although its only job is to gather URIs while rules are resolved. The parsed `URI` locals in `cancelUri` and `loadUri` are called `_uri`, and the `PropertyBinding` in `resolveUris` is called `pb`. Each should be renamed so the name says what it is. Behaviour must not change at all, since this is a readability cleanup done alongside similar renames elsewhere in the codebase.

In ImageLoader, the constructor creates a `UriCollector` from `this` and stores it in a field named `stateStore`. It passes that object to `ConverterFactory.create` for every key in `knownKeys`. `resolveUris` clears it, runs `applyHandler` for each rule item whose path has a registered handler, and returns `stateStore.getUris()`. In that code the object is never used as a store of state. It collects URIs for one resolution pass. The name misleads anyone reading `resolveUris`, where the clear-then-collect pattern is the whole point. I'm renaming the field to `uriCollector`, which matches its type and its role.

The two URI helpers have the same problem on a smaller scale. `cancelUri` and `loadUri` each parse a string into a local called `_uri`. A leading underscore suggests something special about the variable, but it is just the parsed form of the `uri` parameter. `parsedUri` states that directly and avoids the underscore. Likewise, `pb` in `resolveUris` becomes `binding`. I'm choosing names that describe the value rather than adding comments, because the names are read at every use site and the methods are short.

The field is private. Inside this class I see it used only in the declaration, the constructor and `resolveUris`. I should still search the project for `stateStore` to rule out any reflective or other access before renaming. The helper locals are confined to their methods. The odd indentation of the `if` after the binding line and the indexed `lookupStrings` messages are left alone, because this change is about names only. The matching renames in LatchRegistry (`pending` to `finished`, `flushPending` to `storeFinished`) and in MultiProcessBroadcaster are the same kind of cleanup. LatchRegistry's `storeFinished` reaches into `imageLoader.uploadManager`, `parseContext` and `screenshotManager`, so those ImageLoader members must keep their names.

No behaviour changes. Parse failures are still logged with the same warning keys and skipped. `cancelUri` still marks the URI connected on the disk cache, and `loadUri` still checks the dispatcher thread and fetches a single-element list with a `NoOpTask`. Existing tests should pass untouched. If coverage is thin, a useful test would check that `resolveUris` on rule sets with known keys returns the collected URIs and that a second call does not carry over URIs from the first, since that depends on the clear at the start. A malformed URI passed to `loadUri` should be logged and skip the fetch.